The token-refresh verification screen has three rough edges. The "verify account" title shows even when the screen is opened for a different purpose (type 1 or 2). The verification-code countdown keeps running after the activity closes. Pressing Enter on a hardware keyboard submits the form twice. Each should happen only when intended.

Today the setup code always calls toolBar.setTextCenter(R.string.verification_account), even after it has switched type to 2 (or probably 1). So the other modes show the wrong heading. I'll set that title only when type is 0. The other modes probably get their titles elsewhere, which still needs a look. The time countdown is never cancelled, so it can keep ticking and touch views after the activity is gone. I'll add an onDestroy that cancels it when it is not null, before calling super.

The editor action handler treats IME_ACTION_DONE or a KEYCODE_ENTER event as submit. A physical Enter key sends both ACTION_DOWN and ACTION_UP, so it validates and submits twice. I'll act only on ACTION_DOWN. For any other action I'll still return true, so the event stays consumed and the default handling doesn't run. A null event from the soft keyboard's Done still submits. Tests should pin down that one hardware Enter press causes exactly one submission, that Done still submits, and that the title shows only for type 0.